When a video has been downloaded and its page is opened again, the download icon still shows the not-downloaded state. Users cannot tell the video is already stored on the device, so they may try to download it again. The video page should show the downloaded icon for any video already downloaded whenever it opens, not only right after the download finishes.

Right now VodActivity sets the vod_download icon only as part of the download flow it starts. When the page opens, nothing checks whether this vodId already has a finished download, so the button stays in its default state. The view model already exposes getDownloadedVod for a context and a vodId. I plan to observe it in onCreate, next to the other observers and before the click listeners are wired. On success it sets ic_revo_downloaded on binding.vodDownload. When nothing is stored, onSuccess should probably not fire, and the default icon remains; I still need to look at how ResultCallback2 handles a missing record so that absence does not turn into an error the user sees. I do not want a separate flag stored on the vod model. The download database is already the source of truth for what is on the device.

The test goes in the existing download test. Once the download completes and the status query lists vod-1, it launches VodActivity through createIntent with the same vod. It then waits until the Robolectric shadow of the vod_download drawable reports ic_revo_downloaded as its createdFromResId. That checks the icon comes from stored state and not from the download action on the current page.